When a search response comes back with no data field at all, the search screen crashes instead of handling it. On the first page this should show the "no content" view, the same as an empty list. On later pages it should just add nothing.

Right now the callback only treats the first page as "no content" when `it.data` is non-null and empty. If `data` is null, that check fails and control falls into the else branch. There, `it.data as MutableList<SearchBean>` is an unsafe cast of a null value, so it throws. A null `data` is probably something the backend can send for "nothing found", so it has to be handled.

I'll widen the first-page check so null and empty both go to `SearchActivity.showNoContent`. In the else branch I'll use an elvis fallback to a new empty `ArrayList`, so a null `data` on a later page becomes an empty list instead of a crash. I'd rather do that than just make the cast nullable, because the rest of the branch probably expects a real list. A test should cover both cases: null `data` on page 1 shows no-content, and null `data` on page 2 doesn't crash and adds no items.